The loyalty programme test checks the presentation sheet, the terms dialog and the courtesy-vehicle page only by reading text and IDs. There is no picture of what those screens look like, so a reviewer cannot confirm the layout without running the app. We want the test to save a screenshot at each of those three moments, next to the screenshots other app-start tests already take. That gives a visual record of the flow. The existing assertions should keep working as they do now.

Right now LoyaltyProgrammeTest runs under AppStartRunner with a Geocoding shadow. It walks the flow: it waits for the sheet's titles and checks them against "Only You" and "Assistance 24/7", taps ctaCustomer, waits for the terms DialogFragment, taps the agree button and checks that plpMember becomes "1". Later it opens the courtesy-vehicle page and checks for the "sorry / no accessories" text. None of this renders anything to pixels. By default Robolectric's graphics are legacy, so any capture would come out blank.

I'm following what MaintenanceReminderTest does in this same effort. It adds @GraphicsMode(GraphicsMode.Mode.NATIVE) to the class and calls device.screenshot at the point of interest. Here I'll call device.screenshot with a name and a view, at three points: after the titles assertion passes, once the terms dialog appears, and once the courtesy page's title and description are read. The presentation sheet and the terms are separate dialog windows, so grabbing the activity's root would miss them. I pass each dialog's window decorView instead. For the courtesy page, courtesy.rootView is enough. Each capture sits after a waitFor, so the content is already there. The names are prefixed with job41 to match the job32 naming the other test uses.

Native graphics could slow the test or change how layout behaves. I'll check that the existing assertions still pass. What the test should pin down is unchanged: the same titles, the same membership flag and the same fallback text. The screenshots are extra artifacts, not assertions.